The Frog SDK setup in NewFrogStartUp wires a user-id getter, a session-id provider and an extra-fields provider. These are helper types with opaque numbered names like NewFrogInitHelperInitNewFrogSdk2, 3 and 4. Nobody can tell what each does without opening it. They should have names that state their role, and behavior must stay the same.

Right now the startup assigns NewFrogInitHelperInitNewFrogSdk2.INSTANCE to userIdGetter. It builds NewFrogInitHelperInitNewFrogSdk3 and NewFrogInitHelperInitNewFrogSdk4 from newFrogConfig for sessionIdProvider and extraFieldsProvider. Those names tell the reader nothing. The local variable names already say what each one is for: the first returns FrogConfigManager.config.getUserId() on each call, and the other two each wrap the config and return a Long? lazily. So I rename the types to match their roles, FrogUserIdGetter, FrogSessionIdProvider and FrogExtraFieldsProvider, and I move each one into a file named after it. Adding comments at the call site would be the other option, but the numbered names would still show up everywhere the types are used.

This is a pure rename. The bodies, the Function0 signatures and the private visibility all stay as they are. The three types are declared private, so I still need to check whether this startup class can reach them after the move. I also need to grep for any other references to the old names. A test should confirm that the SDK still gets the same user id, session id and extra-fields values as before.